The quick-registration screen's code is hard to follow because several names say the wrong thing. The text field the booking step reads its yyyy/MM/dd date from is named as if it held a department. The helper used for loading indicators and messages has a vague name, and its message and progress methods are named inconsistently across the screens that share them. I want these fields and helper calls renamed so they describe what they hold and do, consistently in every listener and response handler that touches this screen. Registration requests and what users see must stay exactly the same.

In the fast-registration click listener, case 1 shows a loading indicator and reads the patient's details from `fast.registerInfo`. It puts `idValue` into patNumber when `idType` is 1 and into idNumber otherwise, leaving the other empty. It takes the first 10 characters of `fast.deptText` as the opd date and builds the `DoReg?hospitalID=...` query. The notice actions show `registerInfo.message` through `fast.helper.showMessage`. The trouble is naming. `deptText` actually holds the chosen option text, "date (weekday) session", which the response handler copies in. The `helper` field is a `PhoneVerifyHelper`. The helper's methods are split across `showMessage`, `showTitledMessage`, `showNotice` and `dismissLoading`, while other screens already call `showAlert`.

I plan to rename rather than restructure. The field becomes `mPhoneVerifyHelper`, `registerInfo` becomes `RegInfo`, and `deptText` becomes `visitTime`, along with the comments that refer to it. On the helper, `showMessage` becomes `showOverlay`, `showTitledMessage` folds into `showAlert`, `dismissLoading` becomes `hideProgress`, and `showNotice` becomes `showRegistrationDialog`. `showLoading` keeps its name here. Wrapping the old names in accessors would leave two vocabularies in place, so a straight rename is cleaner. Because fields and methods on shared types change, every user has to change at the same moment. That means the registration response handler, the search click listener, and every branch of `MultiResponseHandler`, including the dept and search screens whose `webHelper` and `sessionHelper` also call `hideProgress`. Anything else that still references the old names needs a look, and the compiler should flag it.

Behaviour must not move. The idType 1 versus other split, the 0–10 date substring, the `idType` parameter, and which message each failure path shows should all stay identical. `showOverlay` and `hideProgress` are probably pure renames of the old methods, so their bodies should be checked to confirm that. A test should pin the exact DoReg query string for both idType branches, check that the date comes from the visit-time text, and check that the notice actions still display `RegInfo.message`.